The sky change result screen decides what happens on save and share by checking the wrong feature's trial allowance: it looks at the sketch filter's figure, not sky change's. Whenever the two allowances differ, users get the wrong save/share behaviour on this screen. It should follow sky change's own allowance. The screen also needs to keep compiling against the current shapes of the shared models, providers and the buy-count dialog, which other screens are being updated to match.

Both the save and share handlers on this screen compare beforeTryCount against TryCountModel.getSketchTryCount(). It looks like a copy from the sketch result flow. The sky change screen takes its other trial state from sky change, so reading the sketch allowance means editing one feature's config changes the other's screen. The fix is to call TryCountModel.getSkyChangeTryCount() in both places. Both handlers must change together, or save and share would disagree. I still need to confirm that TryCountModel exposes that getter. I also need to check that beforeTryCount is taken from the sky change tried count. If it comes from another feature's counter, the comparison still mixes features.

The rest is keeping up with the shared types. The other screens now read TryCountModel and AppConfigModel values through getters, and FreeTrialProvider values through properties. In this file, SkyChangeProvider.getSkyChangeBackgroundList() becomes the property skyChangeBackgroundList. The buy-count dialog's listener is now set with setOnDialogOnListener(...) and no longer by property assignment. Probably the provider now exposes a property and the dialog only a setter. Either way, the call sites here have to match, or the file stops compiling. These edits leave behaviour alone. onBuySuccess still reruns initData, and onClose still finishes the activity.

A test should give the sketch and sky change allowances different values. Save and share on the sky change result screen must then follow the sky change value only, and must not change when only the sketch value changes. A second check should confirm the background list still fills the horizontal recycler, and that the dialog callbacks still fire after buying or closing.